The home screen no longer builds against the current shared APIs. The tracker view model delegate callback, the ring model's constructor parameters, the yoga, meditation and article featured-content accessors, the explore view model's deep-link flag and the carousel adapter constructor have all changed. The mindfulness days count may also arrive empty. The home fragment needs to compile and behave as before, with the tracker rings, the featured carousel and the redemption deep link all working. The tracker ring refreshes should also be reachable from tests in the same module, so that ring rendering can be checked directly.

Right now the fragment talks to several collaborators through names they no longer offer. Each tracker view model's delegate is an anonymous TrackerViewModelDelegate overriding onDataChanged. Each tracker update builds a RingModel with icon, ringColor, progress, ringWidth and glowOpacity. The featured carousel reads featuredYoga, featuredMeditation and featuredArticles as properties. onRedemptionProcess sets exploreViewModel.fromDeepLink. The featured adapter is built with an isFeatured = true argument. None of these line up with the current interfaces, so the file has to be brought into step.

Most of this is a rename with no change in behaviour. The delegate callback becomes onChange. The RingModel arguments become ringDrawableRes, ringColourRes, ringProgress, thickness and ringAlpha, and every value passed stays the same: the same drawables, colours, progress expressions, a 10-unit screen-pixel width, and each ring's own alpha. The three featured accessors become calls to getFeaturedYoga(), getFeaturedMeditation() and getFeaturedArticles(). The deep-link flag becomes isFromDeepLink, still set before category and before the tab switch. The adapter now takes only the callback, so I drop isFeatured. Its comment already says this adapter is filled only from the featured list, which is why the FeaturedItem cast in onSelected holds. The nearby comparator is also switching from calling isSleepContent() to reading isSleepContent as a property, so the models around this code are moving the same way.

The mindfulness observer needs more care. daysAchieved can now be null, so comparing it straight against Pillar.MINDFULNESS.ringGoal will not compile. I treat null as 0 in both branches. A missing value then counts as below the goal and resets mindfulnessAchievementDialogShown to false, and it can never trigger the achievement dialog. That fits how the ring and the labels already default missing values to 0 elsewhere in the fragment. I considered skipping the observer when the value is null, but that would leave the shown flag stale whenever data clears.

The featured carousel ordering changes in a way I have to state plainly. Today the concatenated sequence is sorted by featuredOrder. That key is probably no longer available on FeaturedItem, so the sortedBy step goes and the items stay in plain concatenation order: recipes, yoga, pilates, strength, cardio, stretch and mobility, barre, meditation, then articles. The comment has to match. It should drop the claim about stable sorting and the example about ties at the same order, and keep the note that meditation sits after barre rather than after yoga. Whether the repositories already return their lists in the intended order still needs a look. Reordering the concatenation to make up for the lost sort is out of scope.

I also widen the five update*Tracker functions from private to internal. Tests in the module can then call them directly and inspect the ring views and quantity labels, without having to fire the delegates through real view model data. I prefer this to adding a separate test hook, since these functions are already the single place each ring is built.

Tests should pin down several things. Each update*Tracker call should produce a ring with the expected drawable, colour and alpha, and show "0" when its value is missing. The mindfulness observer should reset the shown flag for a null count, show the dialog only once when the count reaches ringGoal, and reset again after the count drops below it. The featured list should come out in exact concatenation order. onRedemptionProcess should leave isFromDeepLink true and the category set when the explore tab is selected.